When a fund-transfer screen swaps in a fragment and the caller says it should not go on the back stack, it still does, with an unnamed entry. So Back walks through screens that were meant to be replaced outright. A false flag should leave the back stack untouched.

Right now replaceFragment in FundTransfersActivity begins a transaction and replaces the container. When addToBackStack is true it calls addToBackStack(tag). Otherwise it calls addToBackStack(null). Either way a back stack entry is pushed, and the flag only decides whether the entry has a name. The method comment even says so. That contradicts what the parameter name promises. Pressing Back pops the null-named entries, and that probably brings back fragments the caller meant to discard. I'll drop the else branch instead of renaming the parameter, because the callers' intent matches the name, not the behaviour. The same pattern appears in several other activities, including LoyaltyPointsActivity, BillsActivity and FAQActivity, and should be fixed there as well. The Javadoc needs rewording too.

Callers that passed false while relying on an entry being pushed will behave differently. I should still look for any popBackStack or getBackStackEntryCount logic that counts on those unnamed entries. The try/catch that prints and swallows failures stays as it is. A test should check that the back stack entry count stays the same after replaceFragment with false. It should also check that the count goes up by one, with the entry named by the tag, after a call with true.